The model classes, FundsSavingsPlan among them, have hand-written serializers. Each class exposes its serializer only through a companion `serializer()` function. Generic kotlinx.serialization lookup, such as `serializer<FundsSavingsPlan>()` or use as a nested or contextual type, does not find them. These classes should be discoverable as serializable types in the standard way, with their existing custom serializers kept.

FundsSavingsPlan already has a full custom serializer, the nested object FundsSavingsPlanSerializer, plus a companion `writeSelf` that encodes each nullable field only when `shouldEncodeElementDefault` allows it or the value is non-null. The class itself is not annotated, though. The serializer is reachable only through a hand-written `serializer()` in the companion. Reified lookup and the plugin's own resolution probably skip that function, so callers have to wire the serializer in by hand. I will annotate the class with `@Serializable(with = FundsSavingsPlan.FundsSavingsPlanSerializer::class)` and drop the manual `serializer()`, because the plugin generates a companion `serializer()` and keeping mine would likely clash.

I won't switch to plugin-generated serializers. The custom encoding rules and the null-default behaviour must stay exactly as they are. The same conversion applies to the sibling models. Any unqualified reference to FundsSavingsPlanSerializer, such as the one in FundsSavingsPlanList, must now use the nested name. A test should check that `serializer<FundsSavingsPlan>()` returns the custom serializer. It should also check that an empty object still decodes with every field null.